The serializer class `d` is tied to library types and members with short, unclear names: a transport transformer, a Firebase component factory hook, a performance-monitoring message type, and a protobuf output stream whose internal counters it reads directly. This makes it fragile against the real library API and limits serialization to one message class. I want it to use the libraries' public interfaces, so that any protobuf message serializes to an exactly sized byte array, a short write is still reported, and the IOException message names the class that was actually passed.

Right now `d` implements `g<Any?, ByteArray>` from the datatransport package and `com.google.firebase.components.g<Any>`, and overrides `h(container: com.google.firebase.components.c)` to forward to the Registrar lambda. In `apply`, it casts the input to `z` from the Firebase perf v1 package, takes `l()` as the size, builds `com.google.protobuf.h(result, size)`, calls `q(output)` to write, and then checks `output.c - output.d_2 == 0`, which the comment describes as two output counters having to be equal. None of these names says what it does, and the check depends on the internal fields of a stream class instead of anything the library offers publicly.

The logic itself is fine: size the buffer exactly, write, confirm nothing is left, throw IllegalStateException on a shortfall, and wrap IOException in a RuntimeException. The weakness is the binding. I want to express the same contract through the public API: `Transformer` for the transport interface, `ComponentFactory` with `create(ComponentContainer)` for the component hook, `MessageLite` for the input, `serializedSize` and `writeTo` for the message, and `CodedOutputStream.newInstance(result)` with `spaceLeft() == 0` for the completeness check. `newInstance` covers the whole array, and the array length is exactly `size`, so dropping the explicit length argument does not change the bounds. I could keep the counter subtraction, but `spaceLeft()` already means "unused bytes remaining", and it does not depend on field layout.

Switching the cast from `z` to `MessageLite` widens the input to any lite protobuf message. Because of that, the error text has to change too. Using `z::class.java.name` would name a type the input may not be, so I use `message.javaClass.name` to report the runtime class. A null input still fails at the cast, as it does today. If an input is not a message, the cast still throws ClassCastException before the try block, so nothing changes there. The `z` import then has no use and goes away.

Renaming the override from `h` to `create` changes what callers see. The class also implements another `h` interface, so I need to check that nothing depended on `h(container)` being the factory entry point, and that the component registration elsewhere resolves through `ComponentFactory`. The other interfaces and the remaining overrides, such as the datadog `f`, stay as they are.

A test should check that `apply` on a real message returns bytes equal to that message's own serialization, with length equal to `serializedSize`. A stub message whose `writeTo` writes fewer bytes than it reports should cause an IllegalStateException with "Did not write as much data as expected." A stub that throws IOException should produce a RuntimeException whose message contains the stub's class name and whose cause is the original exception. Finally, `create` should return whatever the Registrar lambda returns for the given container.